Two registration and reset problems need fixing. The phone registration password step accepts passwords shorter than six characters; the app should refuse them and show "密码不能少于6位". The password reset screen also fails when opened with no pre-filled "loginEmail" extra, so a user cannot type their email there, request a code and reset. Both flows must work and be covered by tests.

In UserPhoneRegisterTwo, isPasswordMatch only requires the two fields to match and the password to have no special or Chinese characters, so "pass1" passes. I'll add a length check of at least 6 in the same predicate rather than somewhere else, so one gate decides validity. I still need to check that the submit handler shows "密码不能少于6位" when this check fails. In UserCommonUpdatePass.initView, calling trim() straight on getStringExtra("loginEmail") crashes when the extra is missing. The later null guard never helps because the dereference comes first. getAccount also returns the stored loginEmail, so an address typed on the screen is never used. I'll move the trim and setText inside the null guard. getAccount will read loginNameInput, so whatever is in the field counts, pre-filled or typed.

For tests, the register test types "pass1" into both fields and expects the length toast. It waits 600 ms before clicking because submit accepts only one click per 500 ms. A new test sets login_type to "2" and starts the reset screen without extras. It types an email, sends the code, enters it with matching "abc123" passwords, and asserts the activity finishes with "reader01" saved.